In the trends home feed, a recycled social post card can show stale content from the post it displayed before. This happens when the new post has no trends data. Every bind should reflect only the current post, so a post without trends data must not reuse the previous post's parsed content.

In bindHolder, mContent is parsed from mBean.getTrends().getRssContent() only when mBean and its trends are non-null. Otherwise the field is left alone. Holders are recycled, so mContent can still hold the TrendsHomePageSocialContent of an earlier item. The comment says setContentInfo is skipped when trends data is absent. I should still check that nothing later in the bind, or in click handlers, reads mContent and picks up the old value. The simplest fix is to set mContent to null in the else branch. I could instead reset it at the top of bindHolder, but an explicit else keeps the two outcomes side by side. I also need to update the comment to say the field is cleared, not just left unparsed.

Downstream uses of mContent probably already null-check it, because fromJson can return null for bad JSON. That is worth confirming. A test should bind a post with trends, then rebind the same holder to a post whose getTrends() is null, and check that mContent is null and no earlier content is shown.